In the notification rules tests, the tap helper promises to return the opened activities with the bottom of the stack first, but it returns them in the reverse order. Assertions that check which screen lands underneath which are then checking the wrong thing. The list should really be bottom-first.

The tap helper binds a notification row, clicks its titleTextView, and then drains shadowOf(application).getNextStartedActivity() into a list by appending each intent. Robolectric hands back the most recently started activity first. So when a tap opens two activities, say a parent screen and then the post on top, the list ends up top-first. That contradicts the javadoc's "bottom of the stack first", and index-based assertions pick the wrong intent.

I could reverse the list once after the loop, but inserting each intent at index 0 as it comes out is simpler and gives the same result. Single-intent and empty results are unaffected. I'll spell out Robolectric's ordering in the javadoc so nobody "fixes" it back. Any existing assertions that index into the returned list probably need a look, in case they were written against the old order. A test with a multi-activity tap should pin down that index 0 is the underlying screen.